The ad manager for the Ellatia screen no longer builds against the current ad library, router and impression-counter APIs. Its calls to create ads, attach listeners, show draw-video, native and popup ads, read paid-event data, resolve services and bump the shown count all use names those APIs no longer have. The goal is to move every call onto the current API without changing behaviour. The same ads should load and show in the same containers, and AdPaid events should carry the same payload. Until then the module cannot compile and no ads in this flow work.

Right now EllatiaAdManager builds every ad through AdFactory.createAd. It resolves IAdService and IUserinfoService through a router entry point with the unclear name oooooooooo.OOo. It sets listeners by assigning the adListener2 property. It reads paid-event data through getAdPlatformAlt, getRevenueAlt and getAdTypeAlt, and it bumps the impression count with AdImpressionCounter.getShownCount and setShownCount. The draw video is shown with showAt, the native popup with showPopup and the native interstitial with showWithLayout. Each of these names is out of step with the APIs the module now compiles against, so the class fails to build. The sibling splash and interstitial managers fail the same way.

This is a rename and call-shape migration, not a redesign. Ads come from AdManager.createAd. Services come from TheRouter.get. Listeners go through setAdListener2(...), which probably means the base ad types now offer a setter method instead of a Kotlin-visible property. For the anonymous AdDrawVideoListener, the object expression has to sit inside the call parentheses, not after an assignment. Show calls become attachTo(activity) for the draw video and showAd(layout) { container -> ... } for TPNativeAd, and the close-button binding stays in the lambda. The native interstitial path calls setCountdown with the same layout resource. That name reads oddly for a show call, so I still need to check that it displays the ad and does not just configure a timer. Paid-event fields become the adPlatform, revebue and adType properties. The revenue property probably is spelled that way in the library, and I have to match it exactly or compilation fails. The counter moves to getCount/setCount, and both listeners still add one on each onAdShown.

I could wrap the library behind a local adapter so future renames touch one place. But the other ad managers and the billing utility are moving to the same direct names in this pass, and the new SDK initializer calls AdManager.initSdks and TheRouter.get directly. So a direct migration keeps the code consistent. An adapter can come later if the library keeps churning.

The edge cases must behave exactly as before. Every createAd result is still cast with as?, and a failed cast still leaves the slot null, so later loadAd, show and listener calls do nothing. The comment there says kinds that match no branch, or ads whose cast fails, are not kept, and that stays true. reportAdPaid still returns early on null data and falls back to empty strings for a missing platform or revenue. The banner payload still falls back to 0 for a missing videoId and sends the same keys. createUserInfoService keeps its !!, so it still throws when no service resolves, while IAdService lookups stay null-safe. The banner show path still attaches a fresh BannerAdListener2 on each call before show(), so the height callback reflects the latest caller.

Outside this file, InterstitialAdManager and SplashAdManager need the same AdManager and property renames. The billing utility drops its old router and application references. Any remaining use of AdFactory, the old router name, the Alt getters or the old counter methods elsewhere in the project still needs a search.

Tests should pin down the behaviour, not the names. For a given AdBaseData, the AdPaid map should have the same keys and values, including the empty-string and 0 fallbacks. A null adinfo should send no event. Each onAdShown should raise the impression count by exactly one. When the kind matches no branch or the cast fails, the ad should not be added to startAds. The draw-video listener should be set before attachTo runs, and the native popup's close button should still be bound through the showAd callback.